The click handler imports several types from packages that no longer match where those types now live, or under names that no longer match. These are the function type, the media item, the photo-grid listener and view holder, and the bottom sheet dialog. Until the imports and casts point at the right types, the photo list click path does not build against the rest of the project.

Right now ClickHandler imports Function2 from a bare functions package, MediaItem from mediamodel, and BottomSheetDialog from sheets. In its case 4 it casts the adapter's onItemClick to PreviewItemAction and the view holder to PreviewViewHolder before calling invoke with the MediaItem and the position. Other files are moving to app.recovery.media for MediaItem and to kotlin.jvm.functions and the Material BottomSheetDialog. So this file has to follow, or the casts and types will not match what the adapter and view holder actually are.

I'm keeping the logic the same. I only retarget the imports and rename the cast types to ClickListener and PhotoViewHolder. I still need to check that RecoveredItemsAdapter.onItemClick really holds a ClickListener with an invoke(MediaItem, Integer) shape, and that PhotoViewHolder exposes position(). A mismatch in the invoke shape or in position() would show up when the project is built, and only a wrong cast would show up at runtime as a ClassCastException. A test should click an item in the photo grid and confirm that the listener receives the right item and position.